The themed image view that reads source, shape, tint, padding, alpha and placeholder from R.styleable.DImageView imports its styling helpers from app.theme.core.ui.style. Those helpers now belong to the ui.style package, so the view should take them from there and keep building.

Today this view pulls handleAlpha, handleBackgroundTint, handleImageSource, handlePadding, handlePlaceholder, handleShape and withStyledAttributes from app.theme.core.ui.style. The helper file declaring package ui.style defines withStyledAttributes, handlePadding and handleImageSource, and it probably holds the rest further down. I am not adding a re-export or typealias in the old package. The other themed views (the ListView, FrameLayout, CoordinatorLayout, LinearLayout, ConstraintLayout, ViewSwitcher and others) move to the same package, and one package keeps things consistent.

Only the import lines change, and the blank line before the class comment goes with them. What the view does when it is constructed should stay as it is. I still need to check that handleAlpha, handleBackgroundTint and handlePlaceholder really exist in ui.style with the same TypedArray receiver and parameters. Compiling the module is the main check. A test could inflate the view with each attribute set and confirm that the padding, alpha and source come through as before.